The rich text toolbar's bold, italic, underline, bullet and numbered-list buttons work, but every handler calls the editor through an unreadable one-letter method and passes a hand-written JavaScript string such as "javascript:RE.setBold();". This is repeated for the announcement, live feed post and assignment instructions screens. The same pattern runs through the editor bindings and the shared activity and fragment bases. It is hard to read and easy to break with a typo in a string. Each toolbar action should go through the editor's named command, with the user-visible behaviour unchanged.

Today the toolbar click handler in RichTextToolbarBindingImpl switches on the host type for each of the five buttons: bold, italic, underline, bullets and numbers. Each case casts itemListener.host to CreateAnnouncementFragment, LiveFeedCreatePostFragment or CreateAssignmentInstructionsFragment. It then takes the richEditor from that fragment's binding (ScreenDataBinding, FeedCreateBinding or RoomsRteBindingBase) and calls richEditor.b with a literal JavaScript URL like "javascript:RE.setItalic();". That is fifteen copies of a stringly-typed call through a method whose name says nothing. Nothing checks that the string names a real function on the page. A misspelled "RE.setUnderine" would compile and then silently do nothing.

I want each call site to use the editor's named methods: setBold, setItalic, setUnderline, setBullets and setNumbers. The string then sits in one place inside RichEditor, and the compiler catches a wrong name. I'm not adding a generic "run command by name" helper or a map from button to script. That would keep the strings spread around and only move the problem. The editor already models each formatting action as its own operation, so the call sites should say which one they mean.

The same cleanup touches other places, and I keep it consistent across them. EditorBindingImpl makes the same kind of calls for justify, indent, bullets, bold, numbers, italic, undo, redo and outdent. Those become setAlignCenter, setAlignLeft, setAlignRight, setIndent, setOutdent, undo, redo and the formatting setters. The names drop the "Justify" wording in favour of "Align", but the JavaScript each one runs must stay setJustifyCenter, setJustifyLeft and setJustifyRight. I need to confirm that mapping inside RichEditor, because an off-by-one swap between left, right and center would pass any type check. BindingActivity and BaseFragment make similarly opaque calls into the data-binding library: H(...) for the lifecycle owner, f_2.b(...) for inflation and the field p for the root view. Those become setLifecycleOwner, DataBindingUtil.inflate and getRoot. The order in those base classes stays as it is. The binding is stored before the hooks run, and the fragment passes false for attach-to-root.

For edge cases, the toolbar handler keeps its existing switch structure and the casts on itemListener.host. The default branch still assumes the assignment instructions fragment, so any unexpected host lands there as it does today. EditorBindingImpl keeps its null check on this.editor before each call. The toolbar handler reads richEditor straight off getBinding() with no null check, and I'm leaving that as it is. It's probably fine because those buttons only exist while the binding is live. The change should not alter timing either. The named methods presumably end up in the same JavaScript evaluation path as b, but I should check in RichEditor that none of them adds extra work such as focusing the editor.

Other call sites in the project probably still use b with raw strings, for example for font colour, headings or inserting links. I should search for "javascript:RE." and move those as well. If some command has no named method, I'd add it to RichEditor rather than leave a stray string behind.

A test should pin down that each toolbar button, for each of the three host fragments, calls the matching named method on that fragment's editor. It should also check that the JavaScript RichEditor finally evaluates for each named method equals the old literal. Alignment, indent/outdent and undo/redo in EditorBindingImpl need the same check. For the base classes, a test should confirm the lifecycle owner is set and that onCreateView returns the binding's root view.